Several sign-in paths in QuickFirebase end without ever telling the caller. These are a canceled or failed Facebook login, a OneTap result that throws or has no Google ID token, a Firebase credential sign-in that does not succeed, and a GooglePlay sign-in that fails. In each case the app only sees log output, so it cannot update its UI, retry, or show an error, and the user is left waiting. Every one of these outcomes should reach the registered login callback as a failure. The report should say which sign-in flow failed and give a short reason.

Today the login callback, mLoginCB, only hears about success. In the Facebook flow, onCancel and onError just log with TAG_SDK. In the OneTap branch of the activity-result handling, a credential whose getGoogleIdToken is null falls through silently, as the comment there says. The Firebase signInWithCredential completion only reports when the task succeeds. In the ApiException catch, CANCELED clears showOneTapUI and any other code prints a stack trace, and neither is reported. The GooglePlay branch likewise only prints or logs, both for an ApiException and for an unsuccessful getSignedInAccountFromIntent task. The cause is simply missing calls to the failure side of the callback on every non-success path.

I'll use the callback's existing onLoginFailure with a flow label and a message, rather than adding a new cancel-specific method. Callers then need only one failure hook. The labels "Facebook Sign-in", "OneTap Sign-in" and "GooglePlay Sign-in" keep the source clear. Each call is guarded by a null check on mLoginCB, the same way the success calls are, so running without a listener behaves as before.

On the OneTap ApiException, the switch stays as it is, so only cancellation clears showOneTapUI. I'll put one failure report after the switch so that cancellation and other status codes both reach the caller, carrying the status code in the message. The code comment there needs updating so it no longer says those cases are silent, and the same goes for the null-token comment. For Firebase task failures I'll include task.getException() in the message. I still need to check that the unsuccessful branch is placed against the right condition, so a success with a null user isn't misreported.

The tests need updating too. The existing OneTap test treats a RESULT_CANCELED result as producing no events, and it should now expect a single "failure OneTap Sign-in" event, then clear the events before the successful retry. A test should also confirm that a canceled Google login shows the login dialog again with no events recorded, so that flow doesn't gain a spurious failure. If possible, tests should also cover Facebook cancel and error, and GooglePlay failure, each producing exactly one failure event.